The test-site list page (the province picker plus the list of test sites) no longer fits the shared pieces it is built on. The request helper, the state-layout controls, the list adapter's listener and paging calls, the view-holder binding callback and the page's binding class have all been reworked, and other screens such as the discover tab already use the new forms. This page still calls the old ones, so it falls out of step and likely does not build. It should be brought in line with them, with no visible change to how the page behaves.

Today the fragment builds its binding with RefreshListBinding3.inflate. It loads the header through requestApi with named cmd, onSuccess and onError arguments. It drives its state layouts through terse calls (c for the retry hook, d to show content, e to show an error). It pads the list end with the dp extension, inflates holders through vg.getLayoutInflater(), and reads the province from tvLocValue. Those helpers have moved on. Requests now go through ViewUtils.request with success and failed callbacks of type ValueCallback2. StateLayout has readable methods (setOnRetryListener, showContent, showError, showEmpty). The adapter exposes listener and pageInfo.nextPage. BindingViewHolder's bind lambda now takes a leading extra parameter. So the page has to follow.

The biggest shift is the binding. RefreshListBinding3 now has generic names: titleText, subtitleText, contentText, footerText, coverImage, iconImage, card, emptyState, errorState, refreshLayout. I could add a page-specific inflate to it, but its fields are now shared names, so I would rather inflate fm_site_list myself here and pass the found views to its constructor. I inflate with attach false and then add the view to the container when attach is true, the same way the discover tab handles its root. The root is a StateLayout, and it fills both the root slot and the errorState slot, so it appears twice in the argument list. The constructor is positional, so the order is the risky part. siteCard, siteLocIcon, siteRemindIcon, siteList, siteRefresh and siteEmptyState must each land in the slot the fragment later reads as card, coverImage, iconImage, the list, refreshLayout and emptyState. The same goes for siteTitle, siteLocTitle, siteLocValue and siteRemind as titleText, subtitleText, contentText and footerText. I'll add a short doc comment that maps the generic names back to what each view means on this page, since names like coverImage say nothing about a location icon.

The rest is renaming. The header sets titleText, subtitleText, the hint on contentText, footerText and the two images through Glide. The query reads the province id from contentText's tag and its display text from contentText's text. The retry hooks become setOnRetryListener. emptyState starts at showContent. The header failure path calls showError and still logs the json. A successful header response still ends with errorState.showContent, even when data or content is missing, and that order must hold. The page index comes from nextPage(refresh), the bottom decoration from ViewUtils.dpToPx(12f), and the holders use ViewUtils.getLayoutInflater and ignore the new first lambda argument.

SitesIndexCallback becomes a ValueCallback2<ApiResponse>. SiteQueryCallback is generic in T, so I pass it as SiteQueryCallback<Any>. It has to change alongside: it should take ApiResponse directly, write the province into adapter.binding.contentText, and call showEmpty with the same message or showContent. SitesErrorCallback probably needs a look too, so it matches the failed callback type.

Refresh and load-more stay disabled until loadSites first runs, so no query fires before a province is picked. The 12dp offset still goes only on the last adapter position.

A test should pin down several things. The header fields land in the right views, which catches a swapped constructor argument. Error content is shown after any successful header call, and a failed one shows the error state. The query sends the tagged province and the page from nextPage, for both refresh and load-more. An empty result shows the empty state with its message, and a non-empty one shows content.